The union type holder classes, such as CredentialOrNullUnion and its siblings for JSON/function call, anydata/error and agent errors, use cryptic abbreviations for their local variables and parameters: rdType, memTypes and orgMemTypes. Anyone reading or reviewing these initializers has to decode them. I want the names to read as plain descriptive English and to be consistent across all the union classes. Nothing about how the unions are built or initialized should change.

Inside the initialized check, get() sets initializing, takes the class's static BUnionType into a local called rdType, and fills two arrays, memTypes and orgMemTypes. It fills them through createMemberTypes and createOriginalMemberTypes, which take parameters with the same abbreviated names. It calls setMemberTypes right after filling memTypes and setOriginalMemberTypes right after filling orgMemTypes, loads type annotations, and only after that sets initialized. The names carry no meaning that helps a reader. "rd" in particular is unclear, and "org" could be misread as organization rather than original. I'll rename them to unionType, memberTypes and originalMemberTypes. These match the setter names on BUnionType, so each argument visibly lines up with what it feeds.

This is purely a local rename. The array sizes, the member order (Credential at index 0, nil at index 1 here), the locking and the point at which the initialized flag is set all stay exactly as they are. The static method names are unchanged, so any callers elsewhere are unaffected. The same pattern appears in the other union classes, so I'll apply the identical renames there for consistency. Existing comments already talk in terms of "member" order and need no edits. No new test is needed. The existing tests that resolve these union types should still pass, confirming that the member and original member arrays come out the same.